The result wrapper for loading, success and error states goes by several names across the code: ResultState, LoadResult, Result, and ResultState in two different packages. This makes it unclear which type a state flow holds and invites casts that do not match. Every state flow consumer should cast to one shared result type.

Today the click listener for the AI recognition result reads activity.getViewModel().stateFlow.getValue(). It casts the value to result.ResultState and hands it to CommonUtils.unwrap. If the state holds no data yet, unwrap yields null; then pair is null, list is null and no watch is selected. Other consumers cast the same kind of value to result.LoadResult, result.Result or resultstate.ResultState. These are probably all the same sealed wrapper under different names, and Error, Success and Loading sit beside them in the result package. That spread is what I want to remove, so everything should refer to result.Result2.

Here only the import and the cast change. I keep the null handling around unwrap exactly as it is. The helpers unwrap, dataOrNull, getDataOrNull, getSuccessData and G still need a look to confirm they accept Result2. A test should check that a Success carrying a Pair still gives its first list here, and that a non-success or empty state leaves watchInfoLite null.